The third argument of the API listener callbacks, onSuccess and onFail, is named url, but the value it carries is probably the request body rather than an address. Readers and log output get misled. Every listener should name it for what it holds.

The OnApiRequestListener interface in Api declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). I need to confirm against where Api fires these callbacks, but the value handed over looks like the request body, not a URL. DashboardSalesPresenter even logs "onSuccess: " followed by that value, so anyone reading the log believes they are seeing a URL. The behaviour is fine; the name is what misleads. I could put a doc comment on the interface and leave the name alone, but every override would keep repeating url, so renaming is cleaner.

The rename changes no types, so every implementer still compiles either way. I want them consistent, though: ProjectFilterFragment, ProjectDetailPresenter, DashboardSalesPresenter, NewsPresenter, PartsInfo presenters, SettingsPresenter, CheckinObject, BaseActivity's anonymous logout listener, and the fragments. Only the log line reads the value, so nothing else needs care. No test changes behaviour here. A build check is enough.